Several local variables in MainActivity have names that mislead or say nothing. In onStop, a variable called `forground` holds the result of `isInBackground()`, so it is misspelled and means the opposite of what it says. Loop variables are called `temp`, and an IntentFilter is called `it`, which shadows Kotlin's implicit lambda name. Rename these so each name says what it holds. Behaviour must not change. The point is to stop the next reader from misreading when the quit control is stopped.

The worst case is in onStop. It calls `BaseApplication.getInstance().isInBackground()`, stores the result in `forground`, and stops `mQutControl` when that value is true. The logic is right: stop when the app goes to the background. But the name says the reverse, and someone could later "fix" the condition by negating it. Renaming it to `inBackground` makes the condition read the way it behaves. The other names are vaguer than they are wrong. `temp` appears in two loops over `mNumViews`, one that sets `shot(shoot)` and one that attaches click listeners. `it` names the IntentFilter built for the battery-info receiver. Using `it` for an ordinary local is confusing in Kotlin, and would shadow the implicit parameter if a lambda is ever added nearby.

I'm only renaming, because the task is to make the code clearer and not to change it. `numView` fits the elements of `mNumViews`, and `filter` fits the IntentFilter passed to `addAction` and `registerReceiver`. I'm also folding the one-use `val d = RateDialog()` in onBackPressed into `RateDialog().show(this, R.id.container)`, since a one-letter name used once adds nothing. In the shot loop I'm keeping `mNumViews.indexOf(...)` as it is rather than switching to an indexed loop. That would be a separate change, and the comment above it depends on the mapping from label to position.

Each of these is a local within its own method, so nothing outside the file refers to them and nothing else needs to change. No new test is required. The existing behaviour is what needs confirming: the quit control still stops only when `isInBackground()` returns true, number selection still marks the matching view, and the battery receiver is still registered with the same action.